The query mappers that read Room tables are written against a local connection, statement and column-lookup layer of their own, not the androidx SQLite driver types that Room passes in. This file's LearningRecord query, which reads every row of tb_learning_record ordered by dateString descending, is one of them, alongside mappers for CNWBean, TranResultZhYue and WordReviewLog. We want these mappers to work directly against the androidx.sqlite connection and statement types and Room's column-index helper. Then the invoke argument casts correctly and the code follows the library Room actually uses.

Today the LearningRecord branch, case 1, casts the invoke argument to SqlConnection and calls getClass on it, so a null connection fails early. It compiles "SELECT * FROM tb_learning_record ORDER BY dateString DESC" with compileStatement and looks up the seven column positions by name through CursorColumns.getColumnIndex. The names are id, dateString, newWordsLearned, reviewWordsLearned, studyDurationMinutes, backup1 and backup2. It then steps the statement into an ArrayList. The trouble is that SqlConnection, SqliteStatement and CursorColumns are a local layer, not the androidx driver API. Room probably hands these lambdas an androidx.sqlite SQLiteConnection, and that would make the cast fail with ClassCastException.

The fix is to use the library types directly. The cast becomes SQLiteConnection, the statement comes from prepare, since that is the androidx name for compiling a statement, and its type is SQLiteStatement. Column lookup goes through SQLiteStatementUtil.getColumnIndex. I could keep the local names and back them with adapters, but that keeps a second layer that every mapper has to agree with. The sibling mappers are moving to the androidx imports too, so this file should match them. It needs imports for androidx.sqlite.SQLiteConnection, androidx.sqlite.SQLiteStatement and androidx.room.util.SQLiteStatementUtil.

The behaviour must not change. The SQL text, the ORDER BY on dateString as text, the lack of paging, the null check on the connection and the name-based column resolution all stay the same. So does the row loop, including its reading of backup1 and backup2 with null checks. The loop's getter calls probably match the androidx SQLiteStatement methods already, but I still need to check them, along with the finally block that closes the statement. Any other mapper in this file that still uses the old types needs a look as well.

A test should run this mapper against a real androidx connection on an in-memory Room database. It should insert records with out-of-order dateString values and a null backup1, then check that the list comes back in descending text order with every field mapped. It should also check that an empty table gives an empty list.